AdapterFactory takes its configuration source as a TaskRouting and, when building an ad-network loader, casts it to TaskRouter to read its start time. That couples the adapter factory to the task-routing binding, not to the configuration it actually needs. The factory should depend on the configuration source binding and obtain the start time from the service bundle that backs it. Wiring then reflects what the factory really uses, and a routing change cannot silently break loader creation with a failed cast.

Today AdapterFactory declares configProvider as TaskRouting. The generated AdapterFactory__Factory resolves TaskRouting from the scope, and the adapter-building method casts this.configProvider to TaskRouter and calls Objects.requireNonNull on it. Its timeMillis becomes startTime, which feeds the "init" logging for the chosen BaseAdLoader. The existing comment admits the cast only works if ModelClassRegistry binds a TaskRouter under TaskRouting. The factory wants configuration and a start time, not task routing, so the dependency points at the wrong abstraction.

I'll retype the field and the constructor parameter to ConfigSource, and cast to ServiceBundle, reading its startTime field. The adapterConfig2/adNetworkId dispatch, the null check on idleAdapter and the logging stay as they are. I'm keeping the cast rather than typing the field as ServiceBundle directly, because the injection key is the ConfigSource interface. Binding the concrete class would probably need registry changes I'd rather avoid. The cast still throws if some other ConfigSource implementation is bound. requireNonNull still rejects a null provider, so the comment should describe that contract plainly.

The factory class has to resolve ConfigSource.class instead of TaskRouting.class in the same parameter position, and that edit goes in with this one. I still need to check that the registry binds a ServiceBundle under ConfigSource. I also need to confirm that ServiceBundle.startTime carries the same meaning timeMillis did. A test should build AdapterFactory through its factory with a ServiceBundle bound as ConfigSource, and assert that a known adNetworkId yields the expected loader. It should also assert that the logged start time comes from startTime, and that a non-ServiceBundle ConfigSource fails at the cast.